Our request callbacks catch Gson parse errors and report them through onFailure as if the HTTP request had failed. A server that returns a non-JSON body, such as an error page, then looks like a network failure, and the malformed response is hidden. Parse errors should surface directly instead, consistently across all these callbacks.

In PageCallback.onSuccess, fromJson runs inside a try block. A JsonSyntaxException is wrapped in an HttpException and passed to onFailure, and the method returns early. The same pattern appears in AdListRequest, NurseryListRequest, NurseryCommentListRequest, VoiceRequest, GpsLogRequest, ProtectRequest and NurseryUserRequest. That conflates two different problems: a request that never completed, and a server that answered with something unparseable. I want the parse to be a plain assignment, so a JsonSyntaxException propagates out of onSuccess before loader.handler.handle runs. The JsonSyntaxException import goes, and the comment should say the throw happens before the handler runs. I am not adding a separate error path, because the point is to stop masking the failure.

An empty body still yields null from Gson, and that null reaches the handler unchanged. How the xUtils dispatcher reacts to an exception thrown from onSuccess still needs a look. A test should check that a malformed body throws and never calls onFailure or the handler, and that a valid body still reaches handle.